The tutorial's "have you used this app before?" screen no longer compiles against the tutorial view model's state-update call, because that call's flag for prior app use now has a clearer name. Both answers should keep recording the user's choice and navigating exactly as they do now.

TutorialAppUsageScreen offers two buttons. "No" calls viewModel.updateState with usedApp = false. It then goes to tutorialExistingProfileRoute when hasExistingProfiles() is true, and takes another route otherwise. "Yes" calls updateState with usedApp = true and always goes to tutorialExistingProfileRoute. The tutorial view model's updateState has probably been reworked. The flag is now usedAppBefore, which says what is being asked better than the vaguer usedApp. The username screen also stops passing save = true, which suggests the signature changed more broadly. Since the calls use named arguments, the old name no longer resolves.

The fix is only the argument name at both call sites. The values, the navigation and the existing-profile check stay as they are. Adding a deprecated alias parameter to keep the old name would only preserve the ambiguity. I still need to search for any other callers that pass usedApp. A test should check that "No" stores false and "Yes" stores true, and that the navigation targets for each answer are unchanged.